Traced ping results show an average time about a third of the real round trip. Every hop line in the live report, the summary report and the separate average-time field understates latency, so a 90 ms hop reads as 30 ms. This misleads anyone judging whether a route is slow. The shown average should be the actual round-trip time in milliseconds for each hop and for the loss-checked target, consistent across the live per-hop messages and the final summary.

Right now every place in NetworkPinger that formats a result parses getAvgTime() with Float.parseFloat and then divides by 3f. That covers the per-result message, for both the loss-rate target line and the plain hop line, and the summary loop building reportTmp, avgTimeText and the accumulated report. The division probably comes from the ping command running with "-c", "3": the elapsed time was treated as covering all three probes, so a third of it stood in for one round trip.

In PingTask2 I am moving the start timestamp to after the process launches. I am also recording roundTripMs only on the first line containing "From" or "from", guarded by a replied flag. Before, the timer spanned process startup and was overwritten on every reply line, so it grew across the whole run. Now it is the delay to the first reply, which is already one round trip, and the avg time value is probably fed from that measurement. Keeping the /3f would cut a correct number to a third. The code suggests another route: keep dividing and keep timing the whole run. I am not taking it, because that span includes ping's waits between probes, not just network time. So I drop the division in all five spots together; if I missed one, the summary and live lines would disagree.

Parsing is unchanged: a non-numeric avg time still throws, and the loss colour threshold below 10 stays as is. The other change also makes the last hop call reportSummary and clear currentTask, so the summary path now runs at max TTL and needs to use the same undivided value. A test should feed a result with avg time "42" and check that the report contains "avg time:42.0" and that avgTimeText is "42.0".